PlayerActivity has some untidy code. The resume dialog spells out the fully qualified support AlertDialog class, which makes it hard to read. The remote-client status listener fetches a client and then checks it in an empty `if` that does nothing. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In `showResumeDialog`, the builder and the created dialog are both typed as `android.support.v7.app.AlertDialog`, written out in full. I want to use the plain `AlertDialog` name instead. That only keeps behaviour the same if the short name resolves to the support-library class. So I still need to check the file's imports. If `android.app.AlertDialog` is imported, or nothing is, I have to add or fix the import. Otherwise the dialog could quietly change to the framework version and lose the `MyAlertDialogStyle` theming it gets now. The title, message, buttons and `setCancelable(false)` stay exactly as they are.

In `RemoteClientListener.onStatusUpdated`, `getRemoteClient()` is called and then tested for null with an empty body. The result is never used, so the call and the check are dead code. The method really just calls `updateCastingLabel()`, and that stays. Removing the lookup is fine unless `getRemoteClient()` has side effects, which I should glance at. A quick manual check is enough: the resume prompt still can't be dismissed without picking an answer, and the casting label still updates on status changes.